In the daily bonus popup, the click handlers for bonus items 1, 3, 5 and 7 each declare a local `addCoin` flag initialised to `false` and then immediately overwrite it with the result of `Globals.changeGoldAndExp`. The dead initial assignment is noise that makes the handlers harder to read and could be taken to mean the flag matters before the call. Please tidy these handlers so the flag is set directly from the gold change. Behaviour must stay exactly the same: the hub refreshes, and the animation plays only when the change succeeds.

Each gold-granting branch in the popup's item handlers, for items 1, 3, 5 and 7, follows the same pattern. It logs the collection, calls `mBonusPopUp.updateInfo`, marks the matching `Globals.BonusCollected` slot, and declares `boolean addCoin = false`. On the next statement it assigns `addCoin` from `Globals.changeGoldAndExp(amount, 0)`. After that it calls `Globals.Hub.updateHub()`. If `addCoin` is true, it plays `showGoldChangeAnimation` with the same amount. The amounts are 100, 50, 100 and 150. Nothing reads `addCoin` between the declaration and the assignment, so the `false` is a dead store. It adds nothing except the suggestion that a default path exists.

I will fold the declaration and the assignment into one initialised declaration in each branch. I am keeping the local variable rather than inlining the call into the `if`. The call has to run before `updateHub()`, so that the hub reflects the new gold whether or not the animation plays. Inlining the call into the condition would move it after the hub refresh. The existing comment in the item 1 branch says the hub refreshes either way, and it stays accurate. A shared helper for the four near-identical branches is tempting. It would widen a cleanup into a restructuring, though, so I am leaving that alone.

Each branch's `addCoin` sits in its own block scope, so the redeclarations do not conflict. The order of calls, the amounts, and the animation condition all stay the same. No other file needs changes. For tests, I would check that the hub updates in both cases and that the gold animation fires with the right amount only when `changeGoldAndExp` returns true. Probably that is easiest with a stubbed `Globals.Hub`.